Meter refresh in MeterView stops partway whenever a listener slot has not been filled by setData yet. The null slot throws, the exception is printed, and every meter after it in that frame goes without an update. Empty slots should simply be passed over so the remaining meters still refresh.

Right now refreshMeter walks meterListenerInput and then meterListenerOutput. For each slot it calls updateMeter with the value from MeterAdapter.getMeterValue. Everything sits inside one try block, so a slot that no setData call has filled throws a NullPointerException. The catch prints it, and the rest of the frame is skipped: the later input slots and, probably, all output slots. The existing comment even states that this is how it behaves. A partly filled array is probably a normal state during setup, not an error, so a stack trace and lost updates on every frame are the wrong result.

The smallest fix is to skip null entries in both loops. I'll keep the try/catch for real failures such as bad meterdatas and reword the comment to match. A test should fill only some input and output slots, leaving gaps, then call refreshMeter and check that every non-null listener gets updateMeter, including those after a gap.